Test-support polling is scattered and inconsistent. The shared helpers waitFor and runUntil each carry their own copy of the same looper-polling loop, and reflection field access is written out twice inside the lifecycle plugin. Several test classes also keep private idleUntil loops and reset app state by hand that the per-test reset is meant to handle. I want a single polling behaviour and one reflection helper used everywhere, so tests time out the same way and their timing is easy to reason about. waitFor should keep leaving the main looper's clock alone, and runUntil should keep moving it forward.

Right now waitFor idles the main looper with idle() and sleeps 10 ms per step until its condition holds or the deadline (10 s by default) passes, failing with "timed out". Further down the file, runUntil repeats the same loop, except that it calls idleFor with 100 ms steps so the app's timers advance, sleeps 5 ms, and defaults to 30 s. NewProcess has a private field() reflection helper, and its companion's dropListeners defines the same thing again as a local lambda, because the companion object cannot reach the instance's private member. Test classes such as VpnConnectionTest and AdLayerTest also carry their own idleUntil loops, which use check() rather than assertTrue but otherwise match waitFor.

Apart from their sleeps and default timeouts, the two loops differ only in how far the clock moves each step, so I am making that a parameter of one private loop. waitFor passes 0 and runUntil passes 100 ms. I am not having waitFor call runUntil. That would move the clock, and VpnConnectionTest controls time itself with advance(4) and advance(56) and asserts the exact timeText between those calls. A hidden clock step inside waitFor would throw those values off. I am also moving field() to the top level of the file. Both the plugin instance and its companion can then share it, and the lambda copy goes away.

One subtlety: waitFor now calls idleFor with a zero duration instead of idle(). I expect that to run only the tasks already due, which is what idle() does, but I still need to check it against the Robolectric version in use. waitFor's sleep also drops from 10 ms to 5 ms. That only makes polling a little tighter. The deadline, the default seconds and the failure message stay the same, and runUntil's behaviour does not change.

In the test classes, each idleUntil becomes waitFor, and Looper and shadowOf imports that are no longer used go away. I am also removing the manual resets in @Before and @After that NewProcess's doc comment says it already covers: vpnState set to DISCONNECTED, the apiToken cleared, the adCache emptied. Whether the plugin also clears StubApiServer.DATA_PROPERTY still needs a look before I drop those clearProperty calls. As a check, the whole suite should pass when run in one process and in varied order. VpnConnectionTest's timer assertions are the sharpest test that waitFor still leaves the clock untouched.